Our FCM messaging service does not reliably respond to incoming push messages. Its handler and the accessors it calls use short names like `a`, `b` and `d` whose meaning is unclear and that probably do not match the Firebase callbacks and getters. Data and notification messages should be tracked and shown, and the token reported, through the standard Firebase API.

Right now `MyFirebaseMessagingService` overrides a method named `a(RemoteMessage)`. Inside it, it checks `remoteMessage.a().size()` for data, `remoteMessage.b()` for a notification, and passes `remoteMessage.b().a()` to `showNotification`. It then reads the token with `FirebaseInstanceId.a().d()`. What these names mean is unclear. If the framework dispatches to `onMessageReceived`, the override is probably never invoked, so nothing gets tracked or displayed. I want each call to name its intent: `onMessageReceived`, `getData()`, `getNotification()`, `getNotification().getBody()` and `FirebaseInstanceId.getInstance().getToken()`. The rest of the flow stays as it is. That includes the GalleryService start guard based on `NotificationHelper.isServiceRunning` and the tracking calls.

The same naming problem exists in `MyFirebaseInstanceIDService`, where `a()` should become `onTokenRefresh()` and the token read should be fixed the same way, so I'm changing both together. I'll also check other callers of these short names across the project. `getToken()` can probably return null before registration finishes, which deserves a look where it gets tracked. A test should deliver a data-only message and a notification message. It should confirm the matching `trackEvent` calls and that `showNotification` receives the notification body.